The reset-PIN screen still sends people to the old home screens, MainActivity and NewsFeedActivity, which are being retired across the login flow. After a PIN is set, and when "Forgot" is tapped, the user should land on the association/tournament home screen, AssociationMainActivity, as the sign-in, profile and city-selection paths already do or are being changed to do. The screen also still uses older names for the PIN field and the shared setup and offline-view helpers. It needs to keep building and behaving the same once the old screens and names are gone.

ResetPinActivity has two places that pick a destination. One is the btnForgot branch of onClick. The other is navigateToHome, which runs after a successful reset and sets FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. Both guard on the constant `"1".equalsIgnoreCase("1")`, so today both always open MainActivity, and the NewsFeedActivity branch is never reached. The screen also works on a PIN field called edtPin. It calls initListeners() after initViews(), and it calls showNoInternetView for the offline layout. All of these come from shared base code.

The cause is the wider move of the login flow onto AssociationMainActivity. Sibling screens are dropping their MainActivity, NewsFeedActivity and SuggestedPlayerToFollowActivityKt references. The shared PIN field is being settled on the name etPin: SignInWithPinActivity already uses it, and ProfileActivity moves from tvPin to it. The setup helpers are converging on initViews()/initPinInput(), as SignInWithPinActivity and SetPinActivityKt now show. The offline-view helper probably becomes bindRetryStateNoListener. So this screen has to follow, or it stops compiling once the base class and the old activities change. Before relying on these names, I still need to check in BaseActivity2 that etPin, initPinInput and bindRetryStateNoListener exist with the signatures I expect. I also need to confirm that the offline helper takes the same two layout ids and that the old call attached no retry listener either, so the offline view keeps its behaviour.

I could collapse each constant ternary or if/else into a single `new Intent(this, AssociationMainActivity.class)`. That would be cleaner. However, ProfileActivity, CitySelectionFragment and SignInWithPinActivity are all keeping the branch structure and only swapping both arms to AssociationMainActivity. I'll do the same here so the retarget stays a narrow, uniform edit across the flow. Simplifying those constant conditions can be a separate cleanup. I'll reword the comments so they say "the home screen" instead of naming a class that is going away.

The rename touches every use of the PIN field. That covers afterTextChanged, which shows btnShowPin only when the text length is above zero, and the btnDone path, which hides the keyboard before validating so the toast is not covered. It also covers isValidPin, which accepts exactly four characters, and the IME_ACTION_DONE listener. None of this logic changes; only the field reference does. The ordering matters, because initPinInput must run before setPinVisible(false) and the editor-action listener, since both act on the field. I need to confirm that initPinInput also wires whatever listeners initListeners used to attach, such as the text watcher behind afterTextChanged. If it doesn't, the show/hide toggle would never appear.

On edge cases: Forgot still starts its intent without task flags, so Back returns here exactly as before. Only the target changes. navigateToHome keeps CLEAR_TASK with NEW_TASK, so after a reset the back stack is still replaced. The imports for MainActivity and NewsFeedActivity go away, and AssociationMainActivity is imported from the tournament package. The `com.norvirex.norvirex.R` ids stay as they are.

A test should pin down four things. A successful reset launches AssociationMainActivity with both NEW_TASK and CLEAR_TASK set. Tapping btnForgot launches AssociationMainActivity. The PIN starts masked, and btnShowPin becomes visible only while the field has text. Both the Done button and the keyboard Done action reject anything other than a four-character PIN with the reset_pin_msg toast. A build check should also confirm that no remaining code in the module refers to MainActivity or NewsFeedActivity.